Saving a new fixed-asset disposal does not stop the asset's depreciation vouchers for the months after the disposal date. For example, with a June 15 disposal, the June 30 depreciation voucher stays offered. It only works once the disposal can already be found in the database. The disposal should close off the later months from the same save that creates it.

When vouchers are generated for faDisposal, the code takes faId from the main data and calls getDisposalFASQL(beId, faId). That method searches faDisposal by faId through the search EJB to read tDate and depreCurMonth. On the save that creates the disposal, that record is probably not committed yet, so the search comes back empty. The method then returns no cut-off SQL, and the later depreciation rows in actempvoucher keep their status.

The disposal being saved already carries faId, tDate and depreCurMonth in its main data. So I'll split the method. The existing faId overload keeps doing the search and hands the result to a new overload that takes a SqlTable, and all the date logic moves into that new overload. The disposal branch passes mainData straight in. This reads row 1's tDate, and depreCurMonth when it matters, so mainData needs both fields. Any other callers of the faId version keep the lookup and behave as before. A test should insert vouchers dated May 31 and June 30 with status Y, run afterGenerateVoucher with an unsaved June 15 disposal where depreCurMonth is false, and check that May stays Y while June becomes N.